The game's settings and resource I/O now go through the shared binary stream class, but that class cannot write a single byte, read or write a boolean, or handle a 64-bit value. Saving options such as the sound flags and volume to bdmisc.sav needs these. They should work on both an in-memory buffer and an output stream, and stay within the buffer's limit.

The stream already has byte reads, int reads and writes, and whole-array reads. Each write path does the same thing: bump position, check it against limit, store into the backing array at offset plus index, and mirror to the output stream if one is set. Errors are caught into the error field instead of thrown. I'll follow that same pattern for the single-byte and boolean writers. Booleans are one byte, and any non-zero value reads as true. readBoolean rethrows a stored error, and writeBoolean stores the error and also rethrows it. That way a failed settings save is not silently lost, while writeByte keeps the quiet style. The position advances before the limit check, so an overflowing write still moves position without touching the array.

I'll build the long on top of the int calls, low int first, then high int. The low half must be masked with 0xFFFFFFFFL so sign extension doesn't corrupt the high bits. I'll cast the high half before shifting by 32. A test should write options, save, and read back two booleans and an int, checking the record length. A round-trip of negative longs would pin down the masking.